The tournament entry screen checks the tournament state against the bare literals 0 and 2. That makes the branching hard to read and easy to break if state codes change. The check should use the project's shared, named state values without changing behaviour.

Right now, after hiding the description view, the screen branches on torneo.getState(). A value of 0 means the tournament is already in progress and calls loadDataEnCurso(). A value of 2 means it has not started and is available, and calls loadDataDisponible(). Any other state adds no extra controls. The only hint of what 0 and 2 mean is the trailing comments. Anyone adding or reordering states has to hunt down every magic number across the app.

The data package already holds shared definitions, so I'll import Constant and compare against its named tournament-state values, playing and ready. I still need to confirm those constants equal 0 and 2 respectively, because otherwise the screen would silently take the wrong branch. I'd rather not introduce a local enum here, since other screens probably compare the same codes. A quick check should pin down that a playing tournament still triggers loadDataEnCurso, a ready one triggers loadDataDisponible, and other states trigger neither.